The payment result screens (YlPayResultActivity2 and YlPayResultActivity_gz) configure their WebView and handle the HTTP response in an uneven, hard-to-read way. A settings object is pulled into a one-use local, one call uses a fully qualified class name, and the response callback's parameter is just `s`. I want both screens tidied so they read consistently, with no change in behavior.

Right now the WebView setup reads `getSettings()` into a local `settings` only to call `setDefaultTextEncodingName("UTF-8")` once. Every other setting is called directly on `mContentTetView.getSettings()`. The cache mode line spells out `android.webkit.WebSettings.LOAD_NO_CACHE` even though `WebSettings` is already referenced by its simple name in the local declaration, so it is probably imported. I'll inline the encoding call and use the short `WebSettings.LOAD_NO_CACHE`. Once the local is gone, the import must stay because the cache-mode line still uses it. In the `HttpRequest` anonymous class, `onResponse(String s)` becomes `onResponse(String result)`, and the `parseJsonMap` call is updated to match. Nothing else in the callback changes: the dismiss, the logging, and the `respCode` check against "000" with its null guard stay as they are.

YlPayResultActivity_gz has the same blocks, so I'll change it identically to keep the two activities in step. None of this changes behavior. It is enough to build the project and open each screen once, checking that the page still loads with UTF-8 and no cache, and that success and failure responses are handled as before.